Right now, starting the Bluetooth LE and classic scans fails silently. When Bluetooth is off or the scan permission is missing, the caller just sees an empty device list, the same as a truly empty neighbourhood. Callers need a way to tell a failed start from a scan that simply found nothing.

startScanningBluetoothLe clears bluetoothLeList and fetches the BluetoothLeScanner from the manager's adapter. It stops, then starts the LE scan with mLeScanCallback, and then cancels and restarts classic discovery. The whole block sits in a catch of Exception with an empty body. A null scanner while Bluetooth is off, or a missing-permission exception, ends the method quietly with the list already cleared. The method is void, so the caller has no signal at all. Turning that into an empty-looking result is the actual problem.

I considered rethrowing or adding a separate error callback. Both change the contract for every caller. Returning a boolean fits the existing try/catch best: true after startDiscovery succeeds, false from the catch. One edge case is that a failure in startDiscovery, after the LE scan has already started, still reports false, which is acceptable.

The comment saying exceptions end the method silently stops being true, so I drop that sentence and document the return value in a javadoc. Callers that ignore the result still compile, but they probably should be checked so they can act on false. A test should pin down that a null scanner yields false with an empty list, and that a successful start yields true.